In truck settings, the governed speed dialog lets a driver confirm any number, including 0 mph, which is not a real governed speed. Confirm should only be enabled for a plausible speed. The app-start test should prove this: 0 mph must leave confirm disabled, while 62 mph can still be confirmed and reads back as 62 mph. The test's check for an unset speed also needs to look for the text the row really shows, "Not set".

Today GovernedSpeedFragment binds the view model's number into the input field in onBindStates, but it never touches the confirm button's enabled state, so any typed value can be confirmed. The fix is to drive confirm.isEnabled from the state in that same bind, using the view model's confirmEnabled flag. The range is 5 to 150. I would rather keep the rule in the view model than check the text in the fragment: setting the text already loops back through applyInput, so the state is the one place that knows the current number. The view model side, meaning confirmEnabled and its bounds, still needs a look at the edges: whether 5 and 150 count as valid, and what an empty field does.

In StartGovernedSpeedTest, the unset assertion compares against getString(R.string.route_set). That resource name looks unrelated, so I'll assert the literal "Not set" the row is meant to show. After opening the dialog, the test keeps a handle on the edit text. It types "0" and waits for confirm to be disabled, then types "62", waits for it to be enabled, confirms, and checks that the row reads 62 mph. Typing 0 first matters because it proves the button actually turns off, not just that it starts enabled. I'll update the class doc comment to match.